The container detection classes for the application server and Tomcat carry many inline comments that narrate incidental behaviour: duplicate hits from overlapping searches, stderr being the only signal that a package is missing, first-validation-wins property caching, byte-to-char casts when reading process output. Written as plain statements, they read like a specification and make those quirks look intended. The comments should describe only what callers rely on, such as which containers isFileBasedInstall accepts and what it returns, so that anyone changing detection later is not held back by comments that lock in accidental details.

In this class, findInstallations creates a new installations Vector on each call and runs several probes that can reach the same home. For admin users, the Solaris path runs pkgparam for SUNWasacee. The rpm path accepts any output that starts with "sun-asu". The asenv.conf scan stops at the first line that yields a path. A domain counts as usable only when canWrite on domain1/config/domain.xml is true. validate records props in containerProps only the first time it sees a home, and readStdIOFromProcess waits for the process to exit, then drains stdout and stderr, casting each byte to a char. Nearly every one of these has a comment spelling out the mechanics, including the unflattering parts.

Those comments describe behaviour, not intent. A reader sees "added once per hit", "an interrupted wait is ignored" or "only single-byte output survives intact" and may reasonably take them as things to preserve. Some of these are probably defects. Documenting them this way makes a later fix look like a contract break. The comments also go stale as soon as anyone touches the code under them.

One option the code suggests is to fix the quirks themselves: deduplicate installations, read the two streams while the process runs, check the pkgparam exit code. Each of those changes what detection reports, and that should be its own decision with its own testing, not part of a documentation pass. Another option is to reword every comment more neutrally, but most of them have no contract to state. So I delete the narrating comments outright and keep only the short ones that explain a non-obvious condition, such as the note about how pkgASHomeOrig and pkgASHome match a reported directory.

The one place where a caller does depend on the text is the isFileBasedInstall javadoc. It looks props up from the cache that validate fills, so the precondition matters: the container must already have been accepted by validate. It also matters that a package-based home gives false. I keep both facts in two short sentences and drop the mechanism ("any value other than true").

The same kind of comment sits in the sibling classes. AppServer7_1Container has the same isFileBasedInstall and findInstallations javadocs and the same comments around os.name matching, the package queries and containerProps. AppServerContainer and TomcatContainer narrate their search order, duplicate handling and exception flow in the same way. I apply the same rule to all of them so the family stays consistent. I also give the 7.1 isFileBasedInstall the same wording as this one, except that it says home where this one says container, and its findInstallations javadoc keeps the useful note that a scan normally runs with throwExceptions(false). Other container classes probably have similar comments and need a look.

No executable line should change, so there is nothing new for a test to exercise beyond compiling. The useful check is that existing behaviour tests still pass. If I add anything, it would cover the contract the trimmed javadoc keeps: after validate accepts a file-based home, isFileBasedInstall returns true, and for a package-based home it returns false. A test should not assert duplicates or first-wins caching, because that would turn the very quirks whose comments I am removing into pinned behaviour.